In the default branch of the page-type switch, the lookup table that maps page types to TestFrag titles is named `params`. That name suggests request parameters, not titles, and misleads anyone reading it. The table should be renamed to say what it holds. Behaviour must not change.

In the default case, the code builds a local SparseArray<String> called `params`. It holds three entries: keys R.mipmap.my_finance, R.mipmap.my_course and -50003, each mapped to a Chinese label. If mType is in the table, the code adds a TestFrag built with that label as its title to fl_container_simple and commits it with commitAllowingStateLoss. Otherwise it shows the "获取页面信息失败" toast. The comment above already calls these labels titles, but `params` reads like arguments sent somewhere else.

I'll rename the local to `titles` at its declaration, its three puts and both gets. It is a local variable confined to this branch, so nothing outside needs to change. I'll leave the keys, the strings, the fragment tag and the toast as they are. Pulling the table into a static field or constant would also work, but it would grow the change beyond a rename. A test would only need to confirm that each of the three types still opens a TestFrag with the same title and that an unmapped type still shows the toast.